The refreshable part of the home screen still goes through the old all-in-one home content composable. Its long parameter list no longer matches the reworked home item content, which now handles the welcome block for logged-out users, the OTP crisis notice, the balance card, banners, promotion coins and quick access. The pulled-to-refresh area should render that item content instead, scrolled by the screen's existing list state. Dismissing the OTP notice should stick, and the balance card's index-price action should open the index-price bottom sheet. This keeps a single rendering path for the home feed.

Right now, once data is present, the pull-to-refresh box in HomeScreen calls HomeContent. It passes a very wide set of arguments: uiState, the OTP crisis flag read as a plain Boolean together with a dismiss lambda, optional-update flags, signup and first-transaction callbacks, withdraw, fast investment, coin marketing, Sakoo, market tab state and default coins, and a margin-position handler that writes into marginPositionModel and bottomSheetType. The item content class has moved on. Its constructor now takes a UiState<HomeUiState?>, isLoggedIn, login and signup callbacks, the OTP crisis visibility as a MutableState<Boolean>, and an OTP CTA callback typed on PagesConfig.Pages.HomeConfig.OtpCrisis.Cta, followed by the modifier, account, asset type and balance-related inputs. The old call site is what is out of step.

The class is built as a value and then invoked against a LazyItemScope, probably through an invoke operator, since that is how its own file is set up. It needs a lazy item to run in. The pull-to-refresh state and lazyListState already exist here, so I'll place a LazyColumn on lazyListState inside the refresh box and put the item content in a single item, calling it with that item scope. I'll feed it homeUiState rather than uiState, because homeUiState is the value the surrounding branches already check with isLoading() and data?.isRefreshingBySwipe. I'm not adding a new wrapper composable, because the class already groups the block into one lazy item.

Some wiring has to change. I'll pass isOtpCrisisVisible itself, not its value, so the component can flip it when dismissed and the separate dismiss lambda goes away. The balance card needs a callback that opens the index-price sheet, so I'll pass a lambda setting bottomSheetType to HomeBottomSheetType.IndexPrice. This HomeScreen call site no longer passes several arguments: the optional-update, withdraw, fast-investment, market, Sakoo and margin-position ones. The HomeScreen parameters behind them, and the marginPositionModel path, still need a look so nothing is left unwired by accident. The call uses positional arguments, so I'll check the order against the constructor carefully, especially where neighbouring parameters share a type.

Other files are changing alongside this. The banner and quick-access click handlers now build AnalyticsEvent with name instead of eventName. The item content's imports also move to WelcomeComponent, formatWithCommas and Banner. None of that touches this call site, but it all has to compile together. The error-view branch after this block stays as it is.

A test should check that the loaded, non-error state renders the item content inside a scrollable list bound to lazyListState. Pulling down should still trigger the refresh threshold. Dismissing the OTP crisis notice should keep it hidden across recomposition. The index-price action should set the IndexPrice bottom sheet. For logged-out users, the login and signup callbacks should reach the welcome block.